OaidProvider, a Java class, depends on Kotlin's internal `Ref.BooleanRef` only to build its OAID callback. That is a compiler-internal class and should not be used from app code. Remove the dependency while still reporting OAID to the caller at most once. Also tidy the nearby success code and the Google ad id provider naming.

Right now `getUniqueId` creates an `OaidCallback` with a fresh `Ref.BooleanRef`. `onSupport` and `onError` both check and set `invoked.element`, so whichever arrives first calls `onIdFinish` and later calls only log. The Ref is never shared with anything else, so the boxing buys nothing. A Ref would only be needed if a lambda captured a local flag. Here both methods live on the same callback instance, so a private mutable Boolean on `OaidCallback` does the same job. The Java side then passes `false`. I keep a plain field rather than switching to an atomic. The Ref's `element` was an ordinary field too, so the threading behaviour does not change.

While there, I replace the literal 200 in `onSupport` with the shared success constant on `ThirdPlatformIdProvider`. I need to check that it equals 200 so callers comparing codes behave the same. I also rename `googleIdProvider` to `googleAdIdProvider` in `AuidManager` to match its type, covering the lateinit declaration, the init assignment, the `WHAT_GOOGLE_AD_ID` handler and `getIdProvider`. I should check what the catch block in `getUniqueId` does with `oaidCallback`, since it may also report through it. A test should pin down that `onSupport` followed by `onError`, and the reverse order, produce exactly one `onIdFinish`, carrying the oaid with the success code or the error code with null respectively.